The flag checks in `FlagsDomain` read their nullable Boolean fields through an extension called `value`. That name doesn't say what happens when a flag is missing from the payload, which is the normal case here because every field defaults to null. Someone reading `shouldShowSkeeloPlus`, `hasProduct` or `shouldUseEuEndpoints` has to look elsewhere to learn that a missing flag counts as false. I want each of these checks to show plainly, where it is written, that null is treated as false. The results the app gets today should not change.

Most Boolean-returning helpers in `FlagsDomain` end in `.value` on a nullable Boolean, imported from `unnamed.value`. This covers `shouldShowConsentBanner`, the Skeelo Plus and Geek Plus upsell checks, `shouldShowSkeeloPlusHeaderIcon`, `hasProduct` and `shouldUseEuEndpoints`. The comment on `shouldShowConsentBanner` says the flag is read "through the project's value extension", which tells the reader nothing. The class doc says every field is nullable and defaults to null, so the null case is what these helpers mostly handle. The current spelling hides it. My reading is that `value` probably already maps null to false, so switching to an extension whose name says that should keep behaviour the same. I still want to confirm that in the extension's source before I rely on it.

I'm choosing a clearly named null-to-false extension over inline `== true` comparisons. The upsell checks are written as chains of `.not()` and `.and(...)`, and an extension call slots into those chains without reshaping them. Inline comparisons would change how every expression reads.

Some edge cases are worth stating. In `shouldShowSkeeloPlus`, a null `hasStreamingSkeeloPlus` becomes false and `.not()` turns it into true. So a missing "has" flag combined with `enable=true` still shows the upsell, and that has to stay. In `shouldShowConsentBanner`, a null setting list or a missing entry for the type yields null through `?.`, which must become false. `hasProduct` behaves the same way when `supportedProducts` is null. The `map { it }` there does nothing, but I'm leaving it alone.

Beyond this file, the import has to change. Any other callers of `value` in the module probably need a look too, so the codebase doesn't end up with two spellings. The JSON adapter for the remote flags response uses renamed properties such as `enableStreamingSkeeloPlus`, `hasStreamingSkeeloPlus`, `showSkeeloCatalogPremiumOffer` and `hasSkeeloCatalogPremium`, so those property names have to agree wherever the response is declared and mapped. Tests should pin down three things: each helper returns false when every field is null, `shouldShowSkeeloPlus` and `shouldShowGeekPlus` return true when has is null or false and enable is true, and `hasProduct` returns false for a null list.